The rank screen asks the server for every listed player's password column, both for the top-ranks list and for a single player's lookup. It uses that column only to recognise the player's own row. Rank data should carry only what the screen shows. The player's own entry should still be found, so the list still highlights them, fills in their id and score after registration, and still does not let them challenge themselves.

Both queryPlayer and queryTopRanks build a QueryRequest on "mulite" that lists "pwd" after "power". Two places compare that value with the local account. The list builder shows the fight button only when a card is not the player's own, checked by matching both name and pwd against rankName and rankPwd. The result handler sets selected, and reads the account's id and score for a newly registered account, when name and pwd both match. The password is used for nothing else here, so I drop "pwd" from both column lists and identify the own row by name alone against rankName.

Because "pwd" is the last column, removing it probably leaves the positions of the other fields unchanged. parseRank, or whatever fills CardData, still needs a look so it stops reading a password field that no longer comes back. getPwd and rankPwd may then be unused. Matching by name is only correct if names are unique, which I expect registration enforces; that needs checking. Otherwise another player with the same name would be highlighted and would lose their fight button. A test should check three things: the queries no longer request "pwd"; the own row is still selected and supplies id and score for a fresh account; and only the player's own row lacks the fight button.